RelatedStoriesLoaderFactory and its sibling factories are typed against the opaque `Iy.a_2` and `Yw.e` types. The wiring is hard to read, and it is unclear how these factories fit the standard DI contracts. They should be expressed with the standard injection provider and factory interfaces, so that the dependency graph reads clearly and works with the usual tooling.

Right now RelatedStoriesLoaderFactory implements `e<RelatedStoriesLoader>` and holds an `a_2<KeyedLoader>`. The class comment says each get() resolves the KeyedLoader provider again and wraps the result in a new RelatedStoriesLoader. That is the shape of a Dagger factory over a javax.inject Provider, but the names `a_2` and `e` say nothing about this. I'll retype the field, the constructor and the static `create` to `javax.inject.Provider<KeyedLoader>`, and implement `dagger.internal.Factory<RelatedStoriesLoader>`. The get() behaviour stays the same. I'm not adding an adapter between the old and new types, because that would keep the unclear names alive.

This is not a one-file change. SourceFactory, ClientFactory, ProviderFactory, ServiceFactory, ListItemsFactory, ListFactory, BriefsControllerProvider and StickyNotificationsFactory get the same retyping. Every caller of `create` that still passes an `a_2` has to move over as well, and I'll need to check for those. A compile of the full graph plus a simple test will pin it down: passing a Provider to `create` should give a fresh RelatedStoriesLoader on each get().